The change-delivery dialog that loads the account list has two readability problems. It casts the account list response to its own type when the result probably already carries that type. It also uses a flag named `disable` that really means "no account holds any money yet". I want the code to say what it does, and the cast and its now-unneeded import dropped, with behaviour unchanged.

In `ChangeOrderDeliveryDialog`, the account list request's `onSuccess` block casts `it` to `GetAccountListRv` before reading `data`. The request is probably already typed to that response, so the cast adds nothing and would only hide a type mismatch if the API changed. I want to read `it.data?.dataList` directly and keep the `emptyList()` fallback so that a null data or list is still treated as no accounts. Once the cast is gone, the `GetAccountListRv` import has no use and goes too. I still need to confirm that the call's result type really exposes `data` without the cast, or the read won't compile.

The local `disable` is true when every account's `money` compares equal to `BigDecimal.ZERO`. Together with `payType == 0`, it makes the first account take `pTypeAmountTotal`. Nothing is disabled here, so I'll rename it to describe the untouched, original state. The condition itself stays exactly as it is. Similar naming cleanups are happening in other view models, such as the `getOrderType_2` rename. This is a pure refactor, so a test should pin down that a null list still yields an empty list, and that the first account is still defaulted only when all balances are zero and `payType` is 0.